The Sprite field that holds a sprite's attached command is named `layer`, which is misleading. It carries a commandId and gets fired as a command. It should read as what it is, and the farm, shop, room-edit, meet and world tests should keep finding and firing sprites by command id.

Today the tests look up a sprite by scanning the current scene's objects for one whose `layer` is non-null and whose `layer.commandId` matches. They then pass that `layer` to Phone.fire, or compare it with `map.centerCommand`. That usage shows the field is really the sprite's command, so the name `layer` misleads anyone reading the map or test code. I'm renaming the Sprite field to `command`. Renaming it is clearer than keeping `layer` and adding an accessor or alias beside it, which would leave two names for one thing.

The rename has to reach every reader. That means the Sprite class itself and every test helper: spriteWith, sprite, object and use. It also covers the fire calls and the centerCommand comparisons, and probably other main-code references that still need a look. Behaviour must not change, null checks included. The existing farm test, which goes from the house entry through "come home" (21) to the farm screen, should keep passing unchanged apart from the renamed field.